When the device has no network and a caller invokes start or preload on the ad controller, the 115 failure goes out through whatever mode and callback were left over from an earlier call, not through the caller who just asked. Preload also never clears a previous timeout's cancelled state. Separately, markAutoShow ignores its argument and always turns auto-show on. Offline failures should reach the current caller, each attempt should start fresh, and markAutoShow should honour the value passed.

Right now start and preload check ConnectionUtils.isNetworkAvailable first and call failLoad(115) before they set loadMode, the callback or the start time. The comment in start even says so: the 115 is reported through whatever mode and callback were set earlier. So a first call made offline probably reports to a null callback or to nobody. A later call reports to the previous caller, possibly as the wrong mode. preload also leaves this.cancelled untouched. If an earlier attempt timed out and set it, a new preload may be treated as cancelled. I move the assignments of loadMode, cancelled, the callback and the start timestamp ahead of the network check in both methods. That way failLoad sees this call's state. I also reset cancelled in preload and update the comment in start to match. I could special-case the offline path and invoke the given callback directly. That would duplicate whatever failLoad does with the mode, so it is cleaner to let failLoad route as it already does.

markAutoShow assigns true regardless of its parameter, an obvious slip. It should store autoShow. Tests should cover: start offline delivers 115 to the callback passed in that call; preload offline delivers 115 to its PreloadCallback; preload after a timed-out attempt proceeds normally; markAutoShow(false) leaves auto-show off. One side effect: the start timestamps are now set even when the call fails offline. I still need to check whether anything reads them on failure.